The Swing-style widget test builds a live layout, but it only drives buttons, text fields, radio buttons, key capture, a progress bar, a clock and labels. The checkbox group and its member checkboxes, the multi-line text area and the text ticker never run on screen under test. A regression in them, such as a group that leaves two boxes selected, a text area that drops typed keys or stops reporting changes, or a ticker that will not start or stop, would go unnoticed. Cover these widgets in the same layout so their basic wired behaviour is checked alongside the rest.

Today the setup method places out, button, text, r1, r2, keys, bar, ready, clock and alarm with the at helper, wires a few of them, and hands them all to a single LayoutRun. Each test then drives that shared layout through run.send, run.text and LayoutRun.click. The MTCheckboxGroup, MTCheckbox, MTTextArea and MTicker widgets are not part of it. I extend this same layout rather than opening a new window per widget. The other widget tests in the suite work the same way with one shared layout each, and adding more windows would only slow the tests and make them more fragile.

For the group, I place an MTCheckboxGroup with two MTCheckbox members, c1 and c2, and wire the group's SENDGROUP to each member's SETGROUP. The wire alone does nothing until the group fires that event. So in setup I call group.react with a SENDGROUP MAWTEvent to hand the group to the members. To make a user click observable, I wire c1's SELECTED to out's SETTEXT and set the first event's extradata to "c1 selected" with USE_ALWAYS. That way the label gets fixed text instead of whatever the event normally carries.

The checkbox test first sets c2 on through SETSTATE with the string "true", then does a real mouse click on c1. It should pin down four things. The wired text arrives in out. c2 reports Boolean.FALSE from GETSTATE afterwards. The group answers "c1" to GETSELECTEDSLAVE. SELECTSLAVE with an unknown name such as "nobody" leaves c1 selected rather than clearing it. That last case is the edge I care about most, because a lookup miss could easily deselect everything.

For the text area, I wire CHANGED to a label named changed. The test uses SETTEXT and then APPEND with a leading newline. That checks multi-line content and that append does not replace the text. It then dispatches a KEY_PRESSED and KEY_TYPED pair for 'x' straight to the internal component. I dispatch directly rather than going through the robot, because keyboard focus in a test window is unreliable. Both GETTEXT and the changed label should read "first\nsecondx". This proves that typed input lands at the end and that the change event carries the full text.

The ticker gets a place near the bottom of the layout. Its test only checks lifecycle: after SETTEXT and START, isRunning is true, and after STOP it is false. I avoid pixel or timing assertions, since scrolling speed is not something this test should fix. All new components must be passed to the LayoutRun constructor, or run.get and run.send cannot find them by name. Coordinates go to the right of the existing widgets at x=380, with the ticker at x=10, y=170, so nothing overlaps and no click lands on the wrong widget. Test order is not guaranteed. The checkbox test therefore sets its own starting state instead of relying on another test.